The retrofit callback classes name the model they hold `presenter`, and some constructor parameters are called `presenter2`. This leads to chains like `presenter.presenter` and `presenter.publicWidgetsListener`, which blur the line between the model layer and the presenter layer. The field and parameter names should reflect that they hold a model. Behaviour should stay the same.

PublicWidgetsCallback takes a PreLoginWidgetsModel but stores it in a public final field named `presenter`, with a constructor parameter named `presenter2`. Both callback methods pass straight through to `publicWidgetsListener` on that object. The naming suggests the callback talks to a presenter directly, when really it goes through the model. In sibling callbacks such as AlertGroupsCallback this gives `this.presenter.presenter`, which is hard to read. I'm renaming the field and the parameter to `model` here and in the other callbacks. I'm not changing the type or dropping the indirection, because the listener is probably read off the model when the result arrives, not at construction. That timing is worth keeping.

The field is public, so any outside code that reads `callback.presenter` still needs a look and will need updating, though not where the callbacks are constructed, since Java passes constructor arguments by position. There is no behaviour change. A test only needs to confirm that onTaskFailed and onTaskSuccess still forward the error message, the ErrorObj and the response unchanged to the model's `publicWidgetsListener`.